StepDispatcher still refers to several types through short, unclear names such as tm.l_2, tm.f_2, t2.g_2.a_2 and i2.d_2.u. That makes the dispatch cases hard to read and keeps them out of step with the rest of the codebase, which is moving to the real Kotlin and library types. ContentItem should also come from its current package, model.content. The amplitude-state case is wrong as well. It should compare the list against the chunk source's before-first-page value and report the empty amplitude state for a match. Today it checks EMPTY and reports Idle.

StepDispatcher mixes readable and unreadable type references. The frame predicate in evaluate is typed as t2.g_2.a_2 and assigned from i2.d_2.u. The ignored inputs in cases 6 and 7 are cast to tm.l_2. Case 9 casts its input to tm.f_2 and returns tm.l_2.a. The default branch builds a tm.f_2 from the level and the ProgressInfo. From how they are used, tm.l_2 is the Unit type with its singleton in a, and tm.f_2 is a two-value Pair. The neighbouring MultiCallback, MultiCallback2 and CallbackAdapter classes are switching to kotlin.Unit and kotlin.Pair for these same roles, so this file should match them.

I'll write kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.Pair directly. For the predicate I'll use Id3Decoder.FramePredicate with Id3Decoder.NO_FRAMES_PREDICATE. The local in evaluate is never read, so this rename cannot change the result. The COMM/MLLT id checks stay as they are, including the version 2 relaxation on the fourth id. The ContentItem import moves to model.content, which is probably where that class now lives. Wrapping or aliasing the old names would keep the confusion, so I'll name the real types instead.

Case 10 is the one behavioural change. Right now a list that x2.g_2.d reports as matching ChunkSource.Companion.EMPTY becomes AmplitudeState.Idle. The intended rule is different: a match against the companion's before-first-page value, read through getBEFORE_FIRST_PAGE(), should produce AmplitudeState.Empty, and any other list still produces Ready wrapping that list. I'm leaving x2.g_2.d as the comparison helper. Its name is unclear, but it is used the same way across these classes and renaming it is a separate job. The comment above the branch still says the EMPTY match gives Idle, so it needs a look once the logic changes.

There are a few edge cases. The default branch passes a possibly null level into the pair, and kotlin.Pair accepts null, so that still holds. Cases 6 and 7 cast and then ignore their input, so an input that is not Unit would still fail at the cast, as it does now. Case 6 still types the course list properties as mn.k_2<Object>[]. CallbackAdapter is moving the same pattern to kotlin.reflect.KProperty, so this file probably wants the same change, and I need to check whether CourseListFragment.PROPERTIES already has that type. I also need to confirm that Id3Decoder and RecorderPresenter.AmplitudeState.Empty exist with those names.

Tests should pin down the following. Case 9 returns kotlin.Unit.INSTANCE for any pair. Case 10 returns Empty for the before-first-page list and Ready carrying the same list for anything else. The default branch returns a Pair whose first value is the level, null included, and whose second is the original ProgressInfo. evaluate still accepts COMM and MLLT ids and the version 2 three-letter forms.